The test device harness doesn't run activity lifecycles in Android's order. When a screen opens, the caller is paused and stopped before the new screen exists. When a screen finishes, it is stopped and destroyed before the screen below resumes. The app is also never granted the draw-over-other-apps setting. A folded voice call that floats over the main screen therefore can't be exercised. The harness should behave like a phone in these respects.

Right now, starting a screen calls pause().stop() on the caller before setup() of the new controller. Finishing a screen runs pause().stop().destroy() on it before the screen below gets resume().visible(). On a real phone the caller only stops once the new screen shows. A finishing screen only stops and is destroyed after the one below is back in front. Code that reacts in onStop or onDestroy probably relies on that order, such as a call screen that folds into a floating window. With our order it would see no resumed screen and behave wrongly.

The fix is to pause early and defer stop, or stop and destroy, until after the other screen is set up or resumed. The branch where nothing is below, or the finishing screen wasn't in front, still has to stop and destroy it before the continue. Otherwise it would be leaked paused.

Separately, a floating window needs SYSTEM_ALERT_WINDOW granted in Settings, not just declared. So at app start I set ShadowSettings.setCanDrawOverlays(true) next to the permission grants.

A test should fold a running call, go back to the main screen, and find the float window with a ticking chronometer. Tapping the window should reopen the same call. Hanging up should remove the window and clear the chatting flag.